In the category bar layer, the local holding the track background colour has a misspelled name, `traekColor`. The comment right beside it calls this bar the "track". The name should read correctly so the code is easier to read and search, with no change in appearance.

`CategoryBarLayer` reads `LocalExtra.current.surface2` into a local named `traekColor`. It then uses that local in one place: the `background` modifier of the first `Box`. That box is the 6.dp, full-width, circle-clipped track that the fill and guide line draw over. The nearby comment already says "track". The odd spelling makes the name harder to search for and looks like a typo. I am renaming the local to `trackColor` and updating its single use in `.then(Modifier.background(...))`.

The value is private to this function, so nothing outside it can refer to it, and no other code needs to change. Rendering does not change, because the colour source, the modifiers and the `scaledFraction` computation all stay exactly as they are. I am not adding a test, since the behaviour is the same. A compile is enough to confirm that no stray reference to the old name is left in the function.